The CMS presenter no longer lines up with the catering reservation order updater and with DisplayCodeException. When the updater reports, the reservation orders module should be redrawn if the page has one. On load failures, users should see the exception's display code.

Today the presenter hands CateringReservationOrderUpdater a one-argument callback that takes a CmsModuleEnum. It looks up the first module of that type and, if one exists, sends the unchanged modules list to cmsView.setModules again. The updater's callback now delivers two values, and the presenter needs neither of them. The only module this updater ever concerns is CmsModuleEnum.CateringReservationOrders, so I ignore both arguments and look that type up directly. Keeping a type-driven lookup would mean reading a type the callback probably no longer passes. If no such module is present, nothing is sent, and the list itself is never altered.

In both failure paths, if the coroutine is still active, the presenter clears the modules or notifies a change. It then shows t.displayMsg for a DisplayCodeException, and that should become t.displayCode. Other callers of displayMsg and of the updater still need a look.

Tests should cover three cases. When the catering module is present, setModules is called with the same list. When it is absent, setModules is not called. When a DisplayCodeException occurs, showMessage receives its displayCode.